On the UFO364, twin B: if I pick ZDF, switch the TV/radio choice to radio and then back to TV, the program box shows "Das Erste". The unit should then really hold and store Das Erste, not the old ZDF, so that what the screen shows is what the device gets.

My guess at the current behaviour is this. Switching tvRadioComboB rebuilds the entries of programComboB, and the box then displays the first entry of the new list. The program value the unit stores, though, probably still carries the earlier choice, ZDF. So the screen says Das Erste while a store writes something else. I still need to check where the selection is kept when the list is swapped. One option is to bring ZDF back on the return to TV. I prefer to make the held program follow whatever the box shows after each swap. That keeps the screen and the device consistent and also covers the radio side.

Edge cases are a stale index that doesn't exist in the new list and a value that is neither TV nor radio. The test should set ZDF, switch to radio and expect "Radio Eins", then switch back to TV and expect "Das Erste". It should then store, close the unit, read it back and show twin B again. The read-back controller must also show "Das Erste", which proves the device received what was on screen.